The singleton holder in AudioSettings is a static field named `player`. It holds the AudioSettings instance itself, not a player, so the name misleads anyone reading the class. The type-1 branch of the scene check is also wordier than it needs to be. Clean both up for readability without changing behaviour.

AudioSettings is a lazily created singleton. getInstance checks a static field, creates the object if it is null, and returns it. That field is called `player`, which suggests a media or game player, but what it holds is just the AudioSettings singleton. I'm renaming it to `instance`, the usual name for this pattern. The field is private, so no other class should refer to it, though I'll still grep the project to confirm. Nothing changes in how the object is created or returned.

In the scene-type switch, case 1 uses an if that returns true when `renderer` is a ClassicScene and false otherwise. I'll collapse that into returning the instanceof expression directly. instanceof already gives false for a null renderer, so behaviour is the same. The default branch still checks for a non-null renderer. A test should pin down that type 1 returns true only for a ClassicScene, false for a null or other renderer, and that getInstance returns the same object on every call.